Chat room messages are currently filed under a one-to-one conversation keyed by the sender, so a room's messages scatter across per-user chats. Group messages received from others land under the sender as well. Each group and chat room should get its own conversation, keyed by the group or room.

Right now the conversation id is the recipient only when the account's uid equals `emsg.getFrom()`; otherwise it is the sender. That rule fits one-to-one chats. For group and room messages, though, `getTo()` is the group or room id, so an incoming group message is keyed by whoever sent it. The type mapping has a second gap: only `GroupChat` gets its own `EMConversationType`, and `ChatRoom` falls through to `Chat`. The result is that room traffic creates private conversations with every participant.

I'll key by `getTo()` whenever the chat type is anything other than `Chat`. For `Chat` I keep the existing uid comparison. I'll also add a `ChatRoom` branch to the type ternary, and `Chat` stays the default. Updating both comments is enough. Tests should check three cases: an incoming room message resolves to the room id with the ChatRoom type, an incoming group message resolves to the group id, and a one-to-one message still resolves to the other party in both directions.